The body section code for the credit lists is hard to read. Its local variables are named keyslambda, lambda, matContent, size and size_. That hides which argument of LazyListScope.items each one is. The two EmptyLambda constants, SECTION_ITEMS and SECTION_DETAILS, do not say that they are content-type functions for the cast and crew credit lists. The aim is a rename, plus removing a needless Unit local in invoke, with no change in behaviour: the same items, counts, kinds and composable content are passed as before, and only the names say what the pieces are.

Today renderSection switches on kind. Branch 0 reads data.primaryItems and branch default reads data.secondaryItems. Each branch takes the list size once, builds a ListItemLambda (kind 6 or 7) around the items and an EmptyLambda, and wraps a SectionItemContent (kind 2 or 3) in composableLambdaInstance with key 699646206. It then calls list.items(size, null, lambda, content). The second argument is null, so no key function is given. The ListItemLambda fills the content-type slot and the composable is the item content. So "keyslambda" is misleading, because that object feeds the content type, not keys. The default branch also declares its own Function4 "content" instead of reusing the shared variable. The EmptyLambda class comment calls it an item function, but it is really the content-type function for the credit sections.

I plan to rename the shared locals to contentType, itemContentType and itemContent, and the sizes to primarySize and secondarySize. I will drop the branch-local "content" so both branches assign the same variable. I will rename the EmptyLambda constants to CAST_CREDITS and CREW_CREDITS and fix its class comment. I'm keeping the structure and the kind numbers as they are. The existing comment says kinds 6 and 7 must match the branch's list, and both EmptyLambda instances ignore their kind, so nothing should behave differently. In invoke, returning Unit.INSTANCE directly is the same as returning a local copy of it.

Any other references to SECTION_ITEMS or SECTION_DETAILS must move to the new names. I still need to search the project for them, since a missed one will not compile. A test should check that each branch still calls items with the matching list's size, a null key and the same content-type and content objects, and that invoke returns Unit for both kinds.